The game UI for leaderboards and achievements does not build. The game screen activity and the leaderboard and achievement fragments wire up click, toggle, load and retry listeners using names and helper calls that do not match the listener classes they now depend on. The screens should build again and behave as intended: picking a leaderboard moves to its scores, a single leaderboard opens directly, and a list of several is shown.

In GameUIActivity the fields construct TimeScopeClickListener, TimeScopeItemClickListener, AroundMeCheckedChangeListener and LeaderboardObjSelectListener. In the fragment files, LeaderboardLoadedListener and LeaderboardUpdateListener call LeaderboradFragment.selectLeaderboard(fragment) and LeaderboradFragment.showCollection(fragment, collection) as static helpers. But showCollection is a private one-argument instance method, and the fragment has no selectLeaderboard at all, so those calls cannot compile. The listener class names probably no longer match the separate listener files either, so I point each field at the current classes: LeaderboardScopeClickListener, ScopeItemClickListener, GameUIToggleListener, LeaderboardSelectedListener, AchievementLoadedListener, AchievementRetryListener and LeaderboardRetryListener. I still need to check that those files hold exactly these names.

Rather than add static helpers that take the fragment, I make showCollection a package-visible instance method and add a selectLeaderboard instance method. It hides the progress bar and calls setTitleShown(false). The external listeners then just call methods on the fragment they hold. The leaderboard-selected listener in the activity needs two narrow hooks: one that calls setLevel(1), and one that calls initContent(null, l, isAroundMe). The order matters, because initContent reads l only at level 1, so the level must be set before the tabs are built. A test should pin down three things. A single-board collection hides the spinner and shows the score title instead of the list. A multi-board collection shows the list. Selecting a leaderboard moves to level 1 and builds tabs that keep the current around-me setting.